When an ExecID value contains characters with special meaning in XML, such as an ampersand, angle brackets or quotes, its FIXML output copies them straight in, which produces malformed XML. The FIXML rendering should escape such values so the document stays well formed and parseable.

The FIXML rendering in ExecID builds the element by hand. It writes the indent, the opening tag with the FIXTag and DataType attributes, then appends this._Value between ">" and "</ExecID>" without changes. An ExecID comes from outside, so a value like "A&B" or "x<1" yields a document that an XML parser rejects. The attributes use only TAG and a fixed string, so the element text is the only place that needs attention. I'll add a small private static helper in this class that maps &, <, >, " and ' to their entities, and route _Value through it. I'm keeping it local instead of pulling in a library because the class relies only on StringBuffer. The helper dereferences its argument, so I should probably check whether _Value can be null on that path.

Other FIXMLField subclasses probably render their values the same way and may need the same fix, which still needs a look. Escaping should not touch the output of toFIXMessage. A test should render values containing each of the five characters and check the exact entities. It should check that a plain value comes out unchanged, and that the result parses as XML.